The notification settings screen's view model is out of step with the classes it uses, and the project probably no longer builds because of it. The notification preferences store now exposes its stored values as properties, but this view model still calls getter and setter functions on it. Its clearError also resets a state field named error, but the UI state calls that field errorMessage. The screen should keep its current behaviour: load saved reminder times, persist the user's choices and reschedule reminders. It should also compile again, and dismissing an error should actually clear it.

Right now NotificationSettingsViewModel talks to notifPrefs through calls such as getNotificationsEnabled(), getDailyChallengeHour(), setStreakReminderMinute(minute) and so on. Elsewhere the same store is already read as properties; the workers use notifPrefs.lastSentAt and notifPrefs.reEngagementLastSentAt directly. That suggests the preferences class declares these as Kotlin properties. From Kotlin, a property cannot be reached through a get-prefixed call, so these call sites probably fail to compile. clearError has a separate problem. It copies the state with error = null, but NotificationSettingsUiState only has errorMessage, so that line cannot compile either.

I'll move every access in this view model to property syntax: read notifPrefs.notificationsEnabled and the four hour and minute values, and assign them directly when persisting. clearError should reset errorMessage. I could instead add getX and setX functions back to the preferences class as thin wrappers. But a Kotlin property named notificationsEnabled already produces a JVM getter with that signature, so an explicit getNotificationsEnabled() next to it would likely clash, and it would duplicate the API anyway. Using the properties as they are is the cleaner route and matches the rest of the code base.

Ordering matters in the time setters. scheduleDailyChallenge() and scheduleStreakReminder() take no time arguments, so the scheduler presumably reads the hour and minute from preferences. Both values must be stored before the reschedule call. The rewrite keeps that order: hour, then minute, then UI state update, then a reschedule only when notificationsEnabled is true. In setNotificationsEnabled the preference is still written inside the coroutine before scheduling or calling cancelAll. In loadSettings the local toggle and the system permission stay separate fields.

Other callers of the old accessors need the same treatment. The alarm receivers, the spaced-rep and re-engagement workers and MainActivity all use getLastSentAt, getLastActiveAt, setLastActiveAt, setReEngagementLastSentAt or the function forms of isDailyCapReached, isTooSoonForNextNotification and isReEngagementOnCooldown. Those checks probably became read-only properties in the preferences class, and I still need to confirm that for each one. MainActivity also calls offlineCacheManager.getPreferences(), which should become a property read. Separately, giving the UI state constructor defaults lets the view model build an initial state without spelling out every field.

A test should pin down a few behaviours. loadSettings should copy the stored toggle and the four time values into the state. setDailyChallengeTime and setStreakReminderTime should store both values and call the matching schedule method only when notifications are enabled. Setting the toggle off should call cancelAll. clearError should leave errorMessage null while the other fields keep their values.